The alarm editing screen's view binding no longer builds against the ButterKnife runtime the project now uses. The click handlers for the seven day titles and seven day checkboxes pass the clicked view to the activity through a parameter cast whose call form the library probably no longer accepts. The binding code should match the current library API so that the screen builds again. Tapping a day title or checkbox should still reach the same handler with the same view. If a view has the wrong type, the failure should still be reported clearly.

Right now, for each of the seven day title views and the seven day checkboxes, EditAlarmActivity_ViewBinding finds the view with Utils.findRequiredView and attaches a DebouncingOnClickListener. Its doClick forwards to the target. onAlarmDayViewClicked takes a TextView and onAlarmDayCheckboxClicked takes a CheckBox, so the clicked View has to be narrowed first. That is done with Utils.castParam(clickedView, "doClick", "onAlarmDayViewClicked", TextView.class). The call has a value, the listener method name, the target method name and the class, and no parameter positions.

The project is moving all of its binding classes onto the ButterKnife internal API by its real names. Other bindings are dropping the unclear butterknife.a.b_2 and a_2 forms for Utils.findRequiredViewAsType, findOptionalViewAsType, castView and DebouncingOnClickListener.doClick. castParam in that runtime probably takes the position of the value in the listener method and its position in the target method, next to each method name. That makes six arguments in all. So the three-argument-plus-class calls here no longer resolve, and the file fails to build. Those positions also feed the error message when the cast fails, so they should be given correctly rather than just filled in.

The positions are easy to work out here. doClick has a single parameter, clickedView, so the source position is 0. onAlarmDayViewClicked and onAlarmDayCheckboxClicked each take one view argument, so the target position is also 0. Every one of the fourteen calls gets 0 for both, placed right after "doClick" and right after the handler name. Nothing else in these blocks changes: the view ids, the required-view description strings, the classes and the handlers all stay as they are.

I could instead write a plain cast such as (TextView) clickedView. That would compile, but a layout mistake would then surface as a bare ClassCastException with no hint of which handler and parameter were involved. I could also add an old-shaped overload to Utils. But Utils belongs to the library, and patching it would split the project from the runtime that every other binding is being aligned to. Matching the library's signature keeps this file consistent with the rest of the migration.

One edge case matters. If any day title id ever resolves to something that isn't a TextView, or a checkbox id to something that isn't a CheckBox, castParam throws. With the positions supplied, its message can point at parameter 0 of doClick and parameter 0 of the handler. The debounce behaviour of DebouncingOnClickListener is untouched, so repeated fast taps behave exactly as before. Other binding classes that call castParam with the old argument list need the same fix. I also still need to look for leftover short-form calls such as Utils.a or Utils.c elsewhere in the project, since the build will not pass until all of them are converted.

For tests, the first check is that the module compiles against the current runtime. Beyond that, an instrumented or Robolectric test should bind the activity and click each of the fourteen views. It should assert that the right handler runs with the exact view instance that was clicked, a TextView for titles and a CheckBox for checkboxes. A second test should bind a layout where one of these ids is the wrong view type. It should check that clicking raises an IllegalStateException naming both doClick and the handler, not a raw ClassCastException.